The P2P config utility and the coin filter dialog now expose their API under different names. The ad list screen still uses the old accessors and argument names, so the module no longer builds. The screen should compile against the current API and keep doing what it does today: the add-ad coin picker and the per-coin ad limit check.

Today, tapping add-ad in `P2pAdListFragment` reads the supported coins through a getter on `P2pConfigUtil`. If the list is null or empty, the tap does nothing. Otherwise it opens `FilterCoinDialogFragment` with no preselected coin and the "all" choice turned off. The limit check takes the buy or sell ads for `searchCoin` and compares their count with the merchant asset direction limit. It returns true only when that limit is non-null and the count is at or above it. I am moving this file onto the reshaped API: a `supportCoins` property, a `canSelectAll` argument and `getAssetDirectionRateLimit()`. The same sweep covers the order filter dialog, the status controller and the other callers.

I could keep deprecated aliases under the old names instead. That would leave two spellings for the same thing, so I am updating the call sites. One thing still needs a look: the new limit getter has a different name, so I should confirm it returns the same config value, probably the per-direction limit. A test should check that the limit is reached when the count equals the limit, that a null limit returns false, and that the picker still hides the "all" option.